When the query factory is in the UNION_ALL state, the generated SQL does not behave as UNION ALL. Where the union is written, the inputs are joined with plain UNION, which silently drops duplicate rows. In the main write path the state skips the union writer altogether. Combining inputs this way should emit real UNION ALL text and keep every row.

In the main write routine, the final branches of the state chain handle EXCEPT by calling writeSetDifference. After that comes a guard that throws "Unimplemented case factory state" only when the state is not UNION_ALL. So UNION_ALL passes that guard without writing its inputs and only gets the trailing newline. I should check whether any earlier branch writes it, but probably none does. The union writer, probably writeUnionAll, emits each input with writeTo and advances directInputNumber and subqueryNumber. It then appends "\nUNION\n" between inputs and trims that separator off the end. Its own comment admits the keyword does not match the state's name.

I'll change the separator to "\nUNION ALL\n", along with the length used to trim the trailing separator, so the two cannot drift apart. I'll also turn the guard into an explicit UNION_ALL branch that calls the union writer with the same arguments EXCEPT uses, and keep the throw for any other state. I'm keeping the ALL semantics rather than renaming the state, because callers expect duplicates to survive. A test should pin down that two inputs produce exactly one UNION ALL between them, with no leftover separator at the end. It should also check that numbering stays consistent and that duplicate rows appear in the result.